On a feed's detail page, the bottom menu offers like and comment, but the reward (tip) button does nothing when tapped. A reader who wants to tip the author of a feed cannot get there from the detail page. Tapping reward should open the existing reward screen for that feed, with the feed set as what is being rewarded, so the reader can pick an amount and send it there. It should do nothing when the feed has no real id yet. This matters because rewarding authors is part of the community flow.

The detail fragment wires a click listener onto the bottom menu. That listener branches on the tapped position: like goes to the presenter, and comment clears `mReplyUserId`, resets the input hint and shows the comment view. There is no branch for `DynamicDetailMenuView.ITEM_POSITION_2`, so the reward item falls through silently. The class comment also lists only like and comment, which reflects the gap.

I'll add an `else if` for `ITEM_POSITION_2` that calls a small `startReward()` helper. The reward flow already lives in `RewardActivity`/`RewardFragment`, which handle choosing an amount and sending it. So I shouldn't build any amount picker or network call into the detail page. I only need to launch that activity with the keys it reads. Those are `RewardFragment.REWARD_TYPE`, set to "feeds" since this is a feed, and `RewardFragment.SOURCE_ID`, set to the feed id as a long. The "feeds" string should probably be checked against what the reward screen expects for feeds. I'll also update the class comment to include reward.

The edge case is the id. `mDynamicDetailBean.getId()` is a boxed value and can be null, or 0 for a feed not yet confirmed by the server. Sending either would point the reward at nothing, so the helper returns early in both cases. I go through `getActivity()` for the intent, matching how the fragment runs elsewhere. A Robolectric test should open a feed detail with a real id, tap the reward item, and check that the next started activity is `RewardActivity`. It should also check that the intent carries type "feeds" and the feed's id as the source.